On the calendar sign-in screen, flipping quickly between months can show the wrong month's sign-in records. A slower response for an earlier month can arrive after the current month's response and overwrite it. Also, the query's start time for the month is not exactly the month's first millisecond; it carries a leftover millisecond offset. The screen should always show the records for the month currently displayed, and the query range should cover the whole month exactly.

The request method builds a start time from a clone of currentCalendar. It sets DATE to 1 and zeroes HOUR_OF_DAY, MINUTE and SECOND, but it leaves MILLISECOND alone, so startTime keeps whatever 0–999 ms offset the calendar had. Records stamped in that first fraction of a second could fall outside the range. The fix is to zero MILLISECOND as well and to correct the comment that currently documents the offset. endTime is computed after adding one month to the day-1 calendar and subtracting 1, so it stays one millisecond before the next month starts. Zeroing the milliseconds makes that exact.

For the ordering problem, every request currently hands the shared mListener straight to NetworkApi.getSignDetailList. Any response, including a stale one, therefore updates the UI. I plan to keep a counter field, increment it for each request, capture its value in a wrapping listener, and forward to mListener only when the captured value still equals the counter. I prefer this over cancelling in-flight requests because I don't know whether NetworkApi supports cancellation or tagging, and the guard stays local to this activity. It all runs on the main thread, so a plain int is fine. The existing error handling, whatever it is, probably needs a look so a stale failure doesn't dismiss the loading dialog or show an error. A test should fire two month requests and deliver the responses out of order, then check that only the latest is applied. It should also check that startTime has zero milliseconds.